The banner player adapter still reads the current ad through the block-rule parser's ad state, while the related ad-network classes now pass the ad around in the network params. The adapter should take the ad from the same place, so that all three paths resolve one object.

Today BannerPlayerAdapter gets the ad in three places, and they go through two different holders. The listener setup returns adSource?.adState?.data. The adapter construction casts blockRuleParser.adState to BaseAdInfo<Any>. extractAd returns blockRuleParser.adState?.data. Elsewhere, ad info now lives in AdNetworkParams, and AdQualityAdContent is now a BaseAdInfo<Any> with the renamed methods. Keeping two sources risks the adapter handing out stale or missing data. It also ties the adapter to parser state it should not depend on. I will read adNetworkParams.ad in all three spots and call getData() where the raw object is wanted.

The edge cases carry over unchanged. A null ad gives null. A non-JSONObject gives null through the as? cast. A failed BaseAdInfo cast stays contained by runSafely, so adSource keeps its previous value. Still to check are that getData() exists on that type and whether blockRuleParser has other users. A test should confirm that extractAd and the listener path return the params' ad data, and that a wrong ad type leaves adSource untouched.